The Dagger factory classes, including FollowUserPresenterFactory2, implement an interface called h_2 from dagger.internal. That name says nothing about its purpose. These factories should declare that they implement Factory, so readers can see what the classes are and the code reads like normal Dagger wiring.

FollowUserPresenterFactory2 imports dagger.internal.h_2 and implements h_2<UserFollowPresenter>. Its viewProvider field supplies a FollowListContract.FollowListModel. The other factory classes use the same pattern. Some import h_2, and some spell it out as dagger.internal.h_2 in the implements clause. The name is unclear, but these classes are all factories, so the interface is probably Dagger's Factory.

I will change the import to dagger.internal.Factory and the implements clause to Factory<UserFollowPresenter> in every one of these classes, so they all use one name. The @dagger.internal.e_2 annotation and q_2 are separate names, and I am leaving them alone here. That keeps this change to one rename. The change only works if dagger.internal.Factory exists with the same generic shape and the same get() contract as h_2. I still need to check that, and to search the rest of the project for any remaining h_2 uses so nothing is left pointing at it. A compile of the whole DI graph is the check that matters. Every factory should resolve Factory, and the component wiring should still accept these classes as providers.